In the video player activity, the field for the button with id btnclose is named as if it closes the video. It actually toggles the side slide panel that holds the subtitle and background options, because its click handler is a SlideToggleClickListener. The misleading name makes the focus-handling code hard to follow, especially where focus is moved to this button after the subtitle panel opens. Rename the field so it says what the button really does. Behaviour must not change.

The activity keeps an ImageButton field called closeVideoButton, bound to R.id.btnclose. Its uses all concern the slide panel, not the video. It gets a SlideToggleClickListener. Its next-focus-up and next-focus-left ids point back to btnclose. It takes focus right after subtitlePanel.show(). It is also focused in a branch of what is probably the key-handling code when screenWidth is at least 1920. Nothing stops or closes playback through this button. The name sets up a wrong expectation, and it sits next to a separate closeButton bound to btn_close, which makes the two easy to mix up.

I'll rename the field to closePanelButton, which matches how it is used. I'm keeping the layout id btnclose. Renaming the id would mean touching the XML and every R.id reference, including the focus-id calls. That adds risk without helping readability much, since the Java field is what people read. The rename is purely mechanical. It covers the declaration, the findViewById assignment, the listener and focus setup, the requestFocus after the panel opens, and the requestFocus in the wide-screen branch. The listener, the focus ids and the condition stay exactly as they are.

Because the field is public, other classes could reference it. I'm told no other code files change, but I still need a project-wide search for closeVideoButton, for example inside SlideToggleClickListener, which takes the activity as an argument. The build will show any reference I miss. No new unit test is needed. A quick manual check is enough: open the subtitle panel, confirm the btnclose button gets focus and toggles the panel, and confirm D-pad focus on a 1920-wide screen still lands on it.